Pressing Escape on desktop does not leave screens built on the simple state base, although Back and Menu do. The code labels its third key check as escape, but the number it compares against probably is not Escape's code. Escape should trigger the same exit request as Back.

ExitRequestInputProcessor.keyDown compares the keycode against three raw numbers: 4, 82 and 131. The comment says these are back, menu and escape. Calls for 4 and 82 look right. For escape, 131 is probably wrong, since as far as I recall libGDX's Escape code is a different value. If so, a desktop player pressing Escape never reaches exitRequest(). The new end-to-end game tests that drive states by key events would hit the same gap. I'll compare against Input.Keys.ESCAPE, which needs the Input import, so the value comes from the framework and is not a guessed literal.

I'll keep 4 and 82 as they are because they already work, and swapping them for named constants is a separate cleanup. Nothing else in the handler changes: exitRequest still does not consume the key, and the return value still comes from where the existing comment says. A test should send keyDown with Input.Keys.ESCAPE to a simple state and check that the exit request fires, while Back still behaves as before.